The story adapter for EndingCollectionQuery.GetStoryV3 no longer matches its model. The model names the ending-info field endingsInfoDto, but the adapter still uses endingInfo, so it fails to build. It should compile again and read and write ending info the same way.

Right now StoryAdapter's fromJson builds GetStoryV3 with a named argument endingInfo, and toJson reads value.endingInfo before passing it to EndingInfoWrapperAdapter. The model property is probably called endingsInfoDto, so both of those references break. The fix is to point the adapter at the model's real name: pass the parsed local to endingsInfoDto in the constructor, and read value.endingsInfoDto in toJson. I am not renaming the model back, because other code probably already uses endingsInfoDto. The local variable endingInfo can keep its name, since only the model-facing names are wrong.

The JSON shape must not change. EndingInfoWrapperAdapter still writes the fragment's fields into the same object right after mainImageFile, with no separate key. A round-trip test should pin this down: parse a GetStoryV3 with ending info, write it back, and check that the fragment fields come out flat and equal to the input.